When the error report sent to the backend fails, that failure is treated like any other failed reply and reported again. A broken report endpoint can therefore trigger an endless chain of reports. Report replies should be ignored entirely, so failures never cascade.

errorReport sends the failed reply using the application-wide ErrorInfo. It subscribes with an anonymous LNObserver that has no view and loading turned off, and its onSuccess does nothing. It still inherits the base onNext, though. That onNext probably inspects the reply and calls errorReport when the reply is a failure. So if the report call itself returns a failure, a new report is sent, and that one can fail the same way. Turning off the view and loading does not stop this, because it only hides UI.

I am overriding onNext in the anonymous observer with an empty body. That skips the base result handling altogether, so the report reply never reaches the failure path. Adding a guard flag inside errorReport would also work, but it is more intrusive for a fire-and-forget call. I will extend the javadoc to say the reply is ignored. Whether onError in the base class also reports still needs a look. A test should make the report endpoint return a failed reply and check that errorReport runs only once.